Test code that waits for background work has several hand-written loops. They idle the main looper without moving its clock forward, give up after 10 s, and force every caller to declare InterruptedException. I want one shared wait that also runs delayed work, reports whether it finished, and is simple to call.

Right now AsyncWait.until calls idle() on the main looper and sleeps 10 ms between polls for up to 10 s. It returns nothing and throws InterruptedException. That checked exception spreads outward: ReaderTestBed's edition, pageGroups and download all declare it, probably because they wait through AsyncWait. V3_Run already has a better idleUntil, which uses idleFor so the looper clock keeps pace with real time, waits up to 20 s, and returns the final state. RequestQueueSingletonTest and ImageHandlerTest copy the older loop inline. Because plain idle() never moves the clock, work posted with a delay may never run.

I am moving V3_Run's version into AsyncWait rather than keeping two waits. On interruption it re-sets the interrupt flag and returns false. Once that is done, the throws clauses here are dead and can go. The tests that call these helpers can probably drop theirs as well, but that still needs a look. A test should confirm that until returns false on timeout and that delayed posts do run.